Drawable loading and colour blending across the app go through a scatter of unclearly named helpers. In this dialog that means `i.a_2.b` for the icon and `a2.a_2.i` for the bar shades. Elsewhere it is a handful of differently packaged `DrawableLoader` classes with different method names. These calls are hard to read and hard to trust. The popular-times dialog and the other call sites should use the standard AndroidX APIs directly. The bar colours and icon should look the same as they do today.

In the popular-times dialog, three bar shades are derived from the scheme colour with `a2.a_2.i(color, other, ratio)`. The past shade is blended toward white at 0.25f, the future shade toward white at 0.66f, and barColor itself toward black at 0.1f. The users icon is loaded with `i.a_2.b(context, id)`. Those names say nothing. Going by the arguments, they are probably an ARGB blend and a vector-aware drawable lookup. So I am replacing them with `ColorUtils.blendARGB` and `AppCompatResources.getDrawable`, keeping the arguments and the order unchanged. The existing comment matters here. barColor must be reassigned last, so both lighter shades still start from the unmodified scheme colour.

I chose the AndroidX calls over one of the `DrawableLoader` wrappers because those wrappers exist under several packages with different method names (getDrawable, loadDrawable, load). Routing everything to one standard API removes that inconsistency. The same swap is needed in the map icon task, the filter dialogs and activities, the stream adapter, the profile view and the video chat. The icon can still be null, and the existing `?.intrinsicWidth ?: 0` handles that. Before swapping, I still need to confirm that `a2.a_2.i` really blends linearly with the ratio weighting the second colour. A test should check that the three computed colours match the values produced before the change for a sample scheme colour.